In PlayerLauncher, the local variable that holds the PackageManager is misspelled "pakageManager". Rename it to "packageManager" so the code reads correctly and is easier to search and maintain. Nothing about how package-prefixed media URLs are handled should change.

In this branch, the media URL is matched against a pattern that splits it at '#'. The code then gets the PackageManager from the context, checks that the package named in the first group is installed, and launches the "openbrowser" path with the part after '#'. If anything goes wrong, an exception handler catches it. The only problem is the misspelled local name, which makes the code look careless and makes text searches for "packageManager" miss this spot.

I am renaming only the local variable, at its declaration and at its single use in getPackageInfo. Because it is a local, nothing outside this block can refer to it. The call arguments, the GET_META_DATA flag, the launch call and the catch branch all stay as they are. No behaviour changes, so a compile is the real check and no new test is needed.